The project relies on Java 8 lambdas and method references for listener callbacks in MapStateListener and in many adapters, activities and views. These need a toolchain with Java 8 language support. The code should build without that language level, while every touch, click and camera callback keeps behaving exactly as it does today.

MapStateListener's constructor wires three callbacks using Java 8 syntax. A lambda passed to fragment.setTouchListener calls onMapTouched on ACTION_DOWN and onMapReleased on ACTION_UP and returns false, so the event is not consumed and the map still handles gestures. A lambda passed to setOnCameraMoveStartedListener ignores the reason and calls onMapUnsettled. A method reference this::onMapSettled is passed to setOnCameraIdleListener. I'm rewriting each as an anonymous class: View.OnTouchListener, GoogleMap.OnCameraMoveStartedListener and GoogleMap.OnCameraIdleListener. This needs an import of android.view.View. The bodies stay identical, including the false return.

The same conversion goes across the other classes, mostly click listeners in adapters and views. The subtle cases are captured locals and "this". Inside an anonymous class, a bare "this" means the listener, so in CustomFieldTextView the reference becomes CustomFieldTextView.this.customField. Captured variables such as task, item and holder must be declared final to compile under older language levels. Probably some need an explicit final, which I still need to check. The unqualified onMapTouched and similar calls resolve to the enclosing abstract methods, so they are fine. A test should confirm that touch down and up still fire the right hooks, that touches are not consumed, and that camera start and idle still reach onMapUnsettled and onMapSettled.